When the call log changes and storing the new call entry fails, that call is lost for good. It is already marked as handled, so later change notifications skip it and it never gets saved. The failure is also swallowed without a trace. A failed call should be retried on the next notification, and the error should be visible in the log.

Today the observer sets service.lastCallId = callID before it builds the CallLog entity and calls service.contactLookup.insertCallLog. If anything between those points throws, the outer catch drops the exception silently. Examples are the conversion of the call duration from seconds to milliseconds, the field setters, or the insert itself. By then lastCallId already points at the call, so the skip check (probably earlier in the same method) treats the entry as processed on the next ContentObserver notification. The call is never stored. I will move the assignment so it runs right after insertCallLog returns. A failure then leaves lastCallId unchanged, and the next change notification tries again.

I am keeping the assignment before CallLogEditActivity.startEditor. If launching the editor throws, the record is already stored and is still marked, so it is not inserted twice. I am not moving it into a finally block, because that would bring back the skip-on-failure problem. I will also replace the empty catch comment with Log.e, tagged "CallLogObserver", which needs the android.util.Log import. A test should make insertCallLog throw once. It should then check that the next onChange for the same callID inserts the entry, and that a successful insert is not repeated on later notifications.